The shop tests leave several user flows unchecked. Cart management is not covered: changing a quantity, moving items to favourites, and deleting with "select all". Order search and the order detail screen are not exercised either. Clicks inside list rows, such as cancelling or confirming an order, are not reliable, because an order row nests goods lines that reuse the same view ids. I want tests that click the intended control in a given row and cover cart, order search and order detail. The goods search test should check search only.

Today the shop tests press buttons with a generic `click` by view id from the base test class. That works for single controls on a screen. Inside a RecyclerView it is weaker. The cancel test calls `click("text_order_cancel")` on `GoodsOrderActivity` and trusts that whatever view matches first is the right one. An order row also contains goods lines that reuse the same ids, so the match may be a view that does not take clicks. Under Robolectric the list may also not be laid out, so its view holders may not exist yet.

I want a helper that targets a specific row and a specific child. It takes the list id, an adapter position and a child id. It measures and lays out the RecyclerView with exact specs of 480 by 1600 so `findViewHolderForAdapterPosition(n)` returns a holder. It then searches that holder's itemView for a view with the id that also `hasOnClickListeners()`. That listener check is what separates the row's own button from a nested goods line carrying the same id. After `performClick()` it calls `follow()`, as the other steps do, so the screen the click leads to is picked up. I prefer this to indexing children or scrolling, because it needs no knowledge of the row's internal layout. A depth-first search returning the first clickable match is enough here. If nothing matches, the lookup returns null and the test fails at the click, which is acceptable for a test.

With that helper, the order-cancel step switches to `clickIn("recycler_order", 0, "text_order_cancel")`. A new `manageCart` test adds two products through `/Car/add_car` and opens `CarListActivity`. It increments the first line with `text_car_jia` and checks the server-side quantity becomes 2. It then presses `text_car_collection` with nothing selected and expects both lines to stay. Next it selects the first line via `image_select`, collects it, and expects one line left. Finally it selects all and deletes, expecting an empty cart. The "nothing selected" step pins down that the app refuses an empty selection rather than acting on everything.

The receipt test currently opens `GoodsOrderActivity` at position 3 to confirm receipt. I route it through `OrderSearchActivity` instead. It types "琴包" into `et_search`, fires `IME_ACTION_SEARCH` on the field, and expects exactly one result. It then confirms receipt from that row. That covers order search and still reaches the same order, so the check that status becomes 4 keeps its meaning. Right after, I open `GoodsOrderDetailActivity` for order "1" with `after_type` 2 and assert `text_order_type` reads "待评价". That ties the detail screen's label to the new status. I need to confirm the seeded data makes "琴包" match only that order.

The goods search test is renamed `searchGoods`. It drops the two `linear_goods_price` toggles and their title assertions, so it checks the keyword list count and the narrowed "琴包" search only. The price-sort behaviour is probably better pinned down separately than folded into this search check. I will decide where it belongs rather than leaving it half-tested here.

The helper needs an import for `View`, and the new test steps need `EditorInfo`, `TextView` and the two new activities. Other parts of the project also move along, such as the detail screen now reading its token through `Share.getToken`. That should not affect these tests, but the cart requests made from the goods detail screen still need a look for consistency.